The connect-aircraft-to-pilot test opens the pilot screen and then checks only the connect page, the end-session prompt and the route into flight plan editing. Nothing checks the screen's own fragments: the main camera stream, the minimized stream and the mini map. A regression there, such as the stream not being bound to the aircraft's main camera, the map never loading its style, or the Map / camera switch doing nothing, would go unnoticed. The test should show that the main stream displays the aircraft's main camera and that the map loads its style. It should also show that the switch makes the map full-size and moves the camera into the minimized stream.

Today the test waits for the connect screen, asserts that `ManualFlightFragment`'s nav controller sits on `ManualFlightScreen.ConnectAircraft.route`, then moves on to the J51 end-session prompt and the flight plan editing path. Its `@After` only calls `SimulatedAircraft.disconnect()`. The pilot screen's camera widgets (`mainCameraWidget`, `minimizedCameraWidget`) and the `PilotMapFragment` under `R.id.pilotMap` are created but never checked, so I want the test to cover them before it reaches J51.

For the stream to bind, the aircraft needs a connected main camera. I can set `CameraKey.KeyConnection` for `ComponentIndexType.LEFT_OR_MAIN` to true through `SimulatedAircraft.update`. That state probably outlives the test, so the `@After` should set it back to false before disconnecting, or later tests could start with a camera they didn't ask for.

The harder part is the surface. Robolectric's `SurfaceView` never gets a real surface from a window, so the widget's `SurfaceHolder` callbacks never fire. I'll use the shadow's `fakeSurfaceHolder`. I hand each registered callback a holder that delegates everything except `getSurface`, which returns a `Surface` wrapped around a `SurfaceTexture`. Then I emit a size change of 1280 x 720 in RGBA_8888, as a window would. A small extension on `View` that finds `R.id.cameraSurfaceView` and returns the surface it supplied keeps this readable, and lets me tell the main surface from the minimized one.

To see which camera a surface shows, I read the `surfaces` map (Surface to `ComponentIndexType`) on `MediaDataCenter.getInstance().cameraStreamManager` with `ReflectionHelpers`. The manager probably has no public way to ask what is bound to a given surface. I'd prefer a public query, but reflecting on the map asserts exactly what matters, and it beats pixel checks that Robolectric can't do. Binding is asynchronous, so every check goes through `await`. The first waits for the main surface to map to `LEFT_OR_MAIN`. After `mapSwitchButton` is clicked, the next waits for the minimized surface to carry `LEFT_OR_MAIN`.

For the map, I'll first wait for `getMapboxMap().getStyle()` to return a style, then record `mapView.width`. After the switch, the check is that the width grows past that value, rather than equalling some exact layout size, which would be brittle. Waiting for the style before measuring ensures the map is really up and laid out in its shrunk state.

Running `PilotMapFragment` for real in this test probably lets its camera LiveData deliver a null. `cameraObserver` is declared as `Observer<SingleEvent<Point>>` but its body already uses `it?.`. With the non-null parameter type, Kotlin likely inserts a null check on the lambda parameter that throws before that safe call runs. Declaring it `Observer<SingleEvent<Point>?>` matches what the body already expects and changes nothing else in how the camera is moved. I'll still look at where that LiveData is set, to confirm null is a legitimate value there and not a bug upstream.